The app's screen tests repeat the same setup by hand: building intents for MainActivity, looking up tab fragments by the "android:switcher" tag string, starting screens, typing and clicking. These steps should be shared by every test class, not copied or kept only in the Me tests' base, so tests stay short and consistent.

AccountTest builds MainActivity with a bare new Intent().putExtra("position", 3) and then digs the Me tab out by hand with findFragmentByTag("android:switcher:" + R.id.vp_main + ":3"). MeTabTest repeats the same lookup, and MeBase.meTab does it a third time. Helpers like start, type, click and smsCode currently live in MeBase, so other suites, such as StartTest, can't use them and fall back to raw Robolectric.buildActivity calls. I'm moving these into ShopTest and adding intent(screen) and a generic tab(main, i) there, so one place owns the fragment tag format and the intent construction.

In AccountTest I keep the ActivityController because the test needs it later, so I only swap the intent for intent(MainActivity.class) and the lookup for tab(main.get(), 3). The bare Intent lacked a component, while intent() sets the app context and class. That should be harmless for buildActivity, but I'll check that the tests still pass. With that, the Intent and shadowOf imports become unused and go.